When unpacking a downloaded, gzipped cloud-config database fails partway (for example, the temp file is missing or the stream breaks), the error is only recorded. A truncated database is left in place, streams may stay open, and the task carries on as if it succeeded. A failed unpack should clean up after itself and count as a failed download, so a later run unpacks again.

Right now, inside `DatabaseHandleCloudTask`, the sink to `context.getDatabasePath(databaseName())` and the gzip source over `inData.tempDBFile` are closed by explicit calls after `writeAll`. If `writeAll` throws, or the `!!` on `tempDBFile` throws, neither gets closed. The catch block passes the exception to `statRecorder?.onException(e)` and swallows it, as its comment says, so onConfigure then checks "whatever file exists". That file may be a half-written database. It probably won't be replaced, because the existence check in the else branch treats it as already present. The import is also `java.sql.SQLException` where the Android type `android.database.SQLException` is what SQLite actually throws, so that needs correcting too.

I'll wrap both resources in `use`, nesting the source inside the sink's block so each closes whether or not the write succeeds. In the catch, I keep the stat recording, then delete the partial database file, reset `isInitializing` to false so a later attempt isn't blocked, and rethrow so the caller sees the failure. I'm choosing to rethrow rather than just delete and return quietly, because callers should register it as a failed download. The temp archive is still deleted only on success, so a retry can probably reuse it. A test should force an exception during the unpack and assert that the database file is gone, `isInitializing` is false, `onException` was called, and the exception propagates. It should also cover the null `tempDBFile` case.